The edit-note dialog setup in RecipeDetailsActivity still casts the results of `findViewById` by hand, even though the lookup can infer the view type. The casts are redundant noise and lint flags them. The wanted outcome is that this code and the other activities read cleanly without the needless casts, with no change in behaviour.

In the edit-note dialog code, after `editNoteDialog.show()` builds the content, the message `TextView` and the two `Button`s for `button1` and `button2` are fetched with explicit casts. The `alertTitle` lookup just below already assigns without a cast, so the generic `findViewById` overload is evidently available on this dialog type. The casts add nothing but clutter and inconsistency. Dropping them lets the compiler infer the type from the assignment target, and the runtime behaviour stays the same.

I am only removing the casts. I am keeping the order of the lookups, the null check on `alertTitle`, and the `ViewStyler` calls. The same cleanup applies in other activities, such as the `initData` lookups in the cookbook list, so I am doing them together. There is nothing new to test. The edit-note dialog should still show with a styled title, message and buttons, and the project should compile without cast warnings.